On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the date picked in the management attendance screen is written with localized numerals. The reload that follows can then crash instead of showing attendance. The picked date should always be written with plain Western digits, and a malformed value should never take the screen down.

The date picker callback formats the chosen date with a SimpleDateFormat built from only the "dd-MM-yyyy" pattern. That means it uses the device's default locale. Under locales with their own digit sets, the day, month and year come out as native numerals. The comment says this text triggers a reload through the watcher, and that reload code probably parses numbers out of the date or the response. When it does, it can throw NumberFormatException. The try block around the JSON handling only catches JSONException and NullPointerException, so that exception escapes.

The real fix is to pin the formatter to Locale.US, so the zero-padded pattern always produces ASCII digits no matter the device setting. I am not touching the other SimpleDateFormat or number-formatting calls in the class; they still need a look for the same default-locale problem. As a second layer, I add a NumberFormatException catch that just prints the stack trace, the same way the existing catches do. A test should set an Arabic default locale, pick a date, and check that the field holds ASCII digits and the list loads without crashing.